The login result listener test hosts LoginFragment in a bare FragmentActivity, but the app's fragments probably now expect to run inside one of the app's own activities. The test should use a realistic host, so it still checks that OK completes login and any other result closes the screen.

Today loginResultListener loops over the result codes -1 and 0. For each one it builds a plain FragmentActivity with Robolectric, adds a new LoginFragment under the tag "login" through getFragmentManager() with commitNow, and calls onActivityResult(1, code, new Intent()). A generic FragmentActivity probably no longer gives the fragment what it needs from its host, so the result handling either fails or is not exercised the way it is in the app.

I will build a WebViewActivity instead and keep the local variable typed as FragmentActivity. That only compiles if WebViewActivity is a FragmentActivity, which still needs a look. I could write a test-only subclass, but the sibling tests for CountryCodeDialogFragment, AlertDialogFragment and ListenersTest are moving to WebViewActivity as their common host, so matching them is simpler. It probably also sets up without any intent extras. Each code still gets a fresh activity, so the two cases stay independent. The assertions should keep pinning that -1 completes the login and 0 closes the screen.